When a campus event requires identity verification, a user who taps to join is sent to the university check screen. That screen currently does nothing, so she can never verify and can never join. The screen should list the event's universities and let her pick one to submit. After a successful submission she returns and can join the event.

Today UniversityCheckActivity is a bare Activity with no behaviour. The existing test eventAsksForTheUniversityCheck shows that an event with identityOpen set routes ann to that screen instead of joining. It then confirms through Event/members that she is not a member, and stops there. I'll make the activity a BaseActivity. On start it loads the event's universities with getEventUniversities, keyed by the event's source and id from the "event" extra, and shows their names in a ListView. Tapping a row submits User/checkUniversity with the university id. On code 0 the screen sets RESULT_OK and finishes. On a nonzero code or an error it toasts the server message and stays open. Backing out changes nothing. UserRequest needs a checkUniversity call.

For the test, the fake event must now carry a "universities" payload so the list has rows. I'll extend the existing test rather than add a new one, since the state before the check is already set up there. It should open the check intent, tap "华中科技大学", wait for finish, and assert RESULT_OK. It should then tap match_button again, reach EventMatchActivity, and confirm ann's uid appears in Event/members.